On Linux and macOS, Chrome's download folder points at a path built with a Windows backslash, so downloads end up in a misnamed directory instead of "filesdownloaded" under the working directory. Downloads should land in that folder on every operating system, not only Windows.

When CONFIG_PATHDOWNLOAD is not empty, the Chrome branch in WebCore sets download.default_directory to user.dir plus "\filesdownloaded". The value of CONFIG_PATHDOWNLOAD itself is never used; only whether it is empty matters. On a non-Windows system the backslash is not a separator, so Chrome gets a path whose last segment is literally "\filesdownloaded" glued to the working directory name. Windows accepts forward slashes, so a "/" separator works on all platforms. File.separator or Paths.get would also do, but the same backslash joins appear in the Massa and XlsxDataProvider path building, and a plain "/" keeps all of them consistent. The comment has to stop describing the backslash.

I leave the empty-check logic alone. A test should set user.dir, build the options with CONFIG_PATHDOWNLOAD non-empty, and check that the download.default_directory pref is user.dir followed by "/filesdownloaded".